After a detail refresh, the list keeps the old rows and appends the new batch. The counter then shows only the new batch's size, so it disagrees with what is on screen. A refresh should show exactly the fresh batch, and the count should match it.

In the refresh callback, when rowsBeansTemp is non-empty, the code sets activity.selectedIndex to the batch size and writes that value into totalCountText. It then appends the batch to activity.rows and calls notifyDataSetChanged. The existing comment already describes the mismatch: with 3 rows present and 5 arriving, the list holds 8 while the card position and count say 5. A refresh is meant to replace the data, not extend it, so the fault is the append.

I could make the count follow rows.size() after appending instead. That would keep stale rows, though, and a refresh should not show them. Clearing activity.rows before addAll makes the list length equal selectedIndex, and I'll update the comment to say so. The empty-batch branch only hides the separator and leaves rows unchanged. Whether it should also clear them needs a separate look. A test should refresh twice with different batch sizes and check that rows.size() equals selectedIndex and the displayed count each time.